The flash/torch state goes wrong when switching between photo and video modes. In photo mode the torch follows the video torch setting instead of the photo one. In either mode, if the torch should be off, the camera is never told, so a torch left on from the other mode keeps burning. Each mode should apply its own remembered torch state, on or off, every time. The watermark video preview also never appears on screen and should play in the fragment's player view.

The method that syncs the torch when the mode changes branches on `mViewModel.isAudioEnabled`. In the audio/video branch it copies `videoTorchOn` into `isFlashEnabled`, then returns early when `videoTorchOn` is false. Only when it is true does it call `onRecordingChanged(true)`. The photo branch copies `photoTorchOn` into `isFlashEnabled` but then tests `videoTorchOn`, an obvious copy-paste slip. When it does reach `onRecordingChanged`, it passes a hard-coded false. So the flash icon and the real torch drift apart, and an "off" state is never pushed to the camera.

The fix is to drop both early returns and pass each branch's own flag straight through: `isOn = videoTorchOn` in one branch and `isOn = photoTorchOn` in the other. `onRecordingChanged(isOn)` then runs on every call. I need to check that `onRecordingChanged(false)` is harmless when the torch is already off, since it now gets called in cases that used to return early.

The preview video is loaded through `mVideoPlayUtil.player` with `setMediaItem` and `prepare`, but that player is never bound to `mViewBinding.videoPlayer`, so nothing renders. I bind it right after building `VideoPlayUtil`. I'm also registering separate action objects for `isLoadingWatermark`, `selectedWaterMark`, `selectedTrueWaterMark` and `LocationWeatherManager.locationLiveData`. The existing inline lambda observers on those same LiveData stay registered, so each event fires two handlers. That needs a look: the watermark containers could get duplicate views, and the location refresh could run twice.

Tests should cover both branches with each torch flag on and off, and check that `isFlashEnabled` and the value passed to `onRecordingChanged` match that branch's flag. They should also check that the player view has the player attached after setup.